On the audiobook Playing page, pressing buttons while a chapter is still buffering breaks playback. This happens especially after the user dismisses the "Buffering..." dialog with back. Pressing play again can start a second load of the same chapter, or try to start a chapter that is not ready yet. Skipping to another chapter mid-buffer can leave the old load acting on the new chapter's player. Old players are also never freed. The progress updates keep running after the page's view is gone. Play, pause and chapter choices should behave sensibly during buffering, and leaving the page should not touch freed players.

Today the play button decides whether a chapter is still loading by checking whether the progress dialog is showing. While intialStage is true, it starts a new Player task only when progress is null or not showing. Otherwise, when intialStage is false, it calls mediaPlayer.start() if the player is not playing. The dialog is a poor signal, because the user can cancel it with back while the Player task is still inside prepare(). A second press then starts another Player on the same MediaPlayer, and setDataSource is called on a player that is no longer idle. After a chapter change, intialStage may already be false while the new file buffers. In that state play calls start() on an unprepared player.

I want a fragment field, isBuffering, that holds the real state. It is set when a Player task is constructed and cleared only when its result is handled in onPostExecute. The play button then starts a Player only when intialStage holds and nothing is buffering. It resumes the player only when intialStage is false and nothing is buffering. While a file buffers, the press just flips the icon, and the file probably starts when its task ends. That last part still needs a check against the rest of onPostExecute.

Chapter changes go through playAudio. It currently stops and resets the old player, nulls it and creates a new one, but never releases it. It also does nothing special for a player mid-prepare. The Player task reads fragmentWeakReference.get().mediaPlayer every time, so after a replacement it would set the data source, completion listener and prepare on the new player. My plan is for each Player to capture the player it was built for in a final field and use only that. In playAudio, a buffering player must not be stopped or reset from the UI thread while its background thread is in prepare(). So in that case I only dismiss the dialog and drop the reference. A player that is not buffering gets stopped, reset and now released before it is replaced. In onPostExecute, a task whose player is no longer the fragment's releases its own player and returns, leaving isBuffering alone for the newer task. The newer task's constructor has already set the field to true again.

The progress updates have a related leak. updateProgressBar creates a fresh Handler on every call and posts mUpdateTimeTask, so earlier posts keep running, and onDestroyView removes nothing. I will remove the task from the previous handler before creating the new one, so only one update loop exists. onDestroyView will remove it too, since it releases the player when isPlaying and the loop would otherwise query a released player. The fragment can outlive its view inside the view pager, which is exactly when this matters.

One edge case is a task finishing after the fragment is gone. The existing guard on isRemoving and on a null mediaPlayer returns early before my identity check. I will leave that ordering as it is for now. Another is pausing before the first file is prepared, which I am not changing here.

A Robolectric test should hold the AsyncTask queue with a latch to imitate a slow stream. It should open the player, cancel the buffering dialog with back and press play again, then release the queue. Playback should be running with the pause icon and the first file's duration, with invalid MediaPlayer states emulated so that a second setDataSource would fail. It should then pause, press next, cancel the dialog, press play while the next file buffers, and check that this file ends up playing. Finally it should destroy the page's view while the fragment stays, and leave the screen without errors.